The UPI save action in ActionCallbacks depends on a coroutine task class kept in a separate top-level `jobs` package, outside the seller app's own packages. That task should sit with the rest of the seller code, so the seller feature's dependencies stay in one place and are easier to find and maintain.

Right now the save branch in ActionCallbacks turns on the saving flag through SellerScreens.setFlag and clears the error state. It then launches the save work through l8.z_2.q on the scope, passing UpiSaveJob along with accountRepository, onSaved, an empty string, failedMessage and the two delegates. UpiSaveJob is imported from the top-level `jobs` package, while the other imports shown, apart from android.content.Context, come from `app.seller.*`. The fix is to move that suspend task into `app.seller.viewmodel` as SellerSuspendTask and point the import and construction here at it. The constructor arguments, their order and the launch mode 3 all stay as they are, so behavior should not change.

I keep the callback logic as it is and only change where the task lives and what it is called. Any other references to UpiSaveJob probably need the same update, and the old class needs removing so it does not linger. A test should check that triggering save still sets saving, clears the error, and on failure shows failedMessage.